The log request encoder uses unclear names: it implements wn1, builds its descriptor through wv.CVQETDZLKC, and casts to UNAKGZHKJR and xn1. Readers cannot tell that it serializes a batched log request through the Firebase encoders API. It should read in terms of that API and the batched request type, and keep emitting exactly the one logRequest field.

Right now LogRequestEncoder implements wn1 and exposes a singleton plus a wv descriptor named "logRequest". Its CVQETDZLKC(Object, Object) casts the value to UNAKGZHKJR and the context to xn1, then passes the descriptor and the value's CVQETDZLKC() result to the context. From that usage, wn1 probably corresponds to ObjectEncoder, wv to FieldDescriptor with its static factory of, xn1 to ObjectEncoderContext and its add method, and UNAKGZHKJR to BatchedLogRequest with getLogRequests. I plan to switch the interface, descriptor type, casts and method names to those real types without changing the behaviour. The field name "logRequest", the singleton and the cast-then-add order all stay. The inline comment still refers to UNAKGZHKJR and xn1, and it should be updated too.

The risk is in the override. I need to check that ObjectEncoder really declares encode with a signature this Object, Object method still matches. I also need to check that the encoder registration and the sibling encoders, such as the ClientInfo one, get moved to the same types, because a mismatch there would only fail at compile or registration time. A test should encode a BatchedLogRequest and assert that exactly one logRequest field holds its list.